The push helper's singleton accessor is called `getInstance3()`. That name is unclear and doesn't match the usual convention. Every class that touches push state has to use it: onboarding, analytics events, favorites tasks, check-in and reward callbacks, badge listeners and the notification listener. That makes the code harder to read and search. Callers should instead reach the shared PushUtils instance through the conventional `getInstance()` accessor, with no change to behaviour. Onboarding push preferences, alarms, notification refreshes and analytics logging must work exactly as they do now.

OnboardingPage calls `PushUtils.getInstance3().getClass()` in several places. The push-preferences page builder does it before reading `getSettings`, `getRefGroups`, `getBreakingNewsTopics` and `getPushRefGroups`. The "pushPreferences" save path does it before each `getPushRefGroups`, `getBreakingNewsTopics` and `mergeFields` call. The methods that follow are static, so the instance is only fetched and its class touched. That still forces the singleton to exist at those points. I want to keep that exactly. The only problem is the accessor's name, which tells a reader nothing and stands out against every other singleton accessor.

I'll rename the accessor and update each call site to `getInstance()`. Each call stays where it is, including the bare `getInstance().getClass()` statements and the ones whose result is thrown away, as in MainPageBelroViaBadgeListener and MainPageBadgeRefreshTask. Dropping those calls would look like tidying, but it could move when the instance is first created. That is a behaviour change I don't want mixed into a rename. I'm also leaning against keeping the old name as an alias. If a caller is missed, a compile error will surface it, and an alias would let the odd name spread again. Whether any remaining reference to `getInstance3` exists elsewhere still needs a look across the whole project.

The callers go well beyond this file. ItemEvent logs "remotePushReceive" with push state. FavoriteAddTask, FavoriteRemoveTask and OnboardingSyncTask post a PushTask. FavoriteUpdateTask and DataSyncRunnable call `refreshNotifications`. CheckInManager, DailyWatchCallback and InviteFriendCallback cancel alarms 105 and 106. PushHistoryCallback, ActionRunnable case 13, ItemActionClickListener, DraritraNotificationListener and the screen receiver's resend path also use the accessor. Each of these is a one-token change, and the local variable names such as `instance3` can stay as they are to keep the change minimal. Other files probably need the same treatment too, so I'll search for every remaining reference.

Tests should pin down that behaviour is unchanged. Saving onboarding push preferences should still merge `preferenceItems` into both the ref-group and breaking-news objects. It should still call `ApiClient.updateUserPushSettings` with the "onboarding" source and post ActionRunnable 13. The preferences page should still return early when there are no topics and no ref groups. `getInstance()` should always return the same instance, and a full build should confirm no caller still uses the old name.